The payment code is hard to follow because many names say the wrong thing. In the SMS pay flow, the first argument to `buildParams` is called `orderId` even though the value it carries is a pay type. A value read from the "stat" field is called `finished`, and a user-facing hint is called `promot`. A comment above the countdown cleanup does not say that it stops the countdown. The same kind of problem shows up in the other payment classes. I want names and comments that describe what each value really is, with no change in behaviour, so that future fixes to the payment paths are less error-prone.

In this class, `buildParams` overrides the base method and names its first parameter `orderId`, then passes it straight to `super.buildParams`. The base builds the request and signs it with `order.encode(payType)`, so the value is probably the pay type. Calling it an order id in this override and in the card payment override invites someone to pass the wrong thing. Before I rename it, I still need to look at the call sites and confirm they really pass a pay type. Renaming a parameter in an override does not affect dispatch, so the rename is safe on that front.

The smaller names have the same problem. `parseCaptchaStat` keeps its result in `finished`, but it returns the raw `stat` integer, which falls back to `stateIdle` when the response is null or has no "stat" key. A boolean-sounding name hides that it is a state code. I will call it `stat` and keep the null fallback and the `optInt` default exactly as they are, so the poller still retries on an empty response. The user hint built from `m4399_rec_sms_hint_prefix` plus the pay config hint becomes `hint` in both places it is built. `responsestr` becomes `responseString`. The comment before `mHandler.removeMessages(msgCountdown)` will say plainly that this stops the countdown.

I considered going further, for example pulling the repeated 6002 hint-building into a helper. I decided against it because this pass should stay purely about names, so that it is easy to review and carries no risk. The related renames belong in the same sweep: the matching `buildParams` override in the card control, the youbi balance accessors that are currently called "pay type", the names in the Hpay, Alipay and dialog code, the `startPay2` entry point in the captcha impl, and the small inlinings in the base class. Any test or caller that uses the youbi setters has to be updated along with them.

Tests should pin down that nothing observable changes. The request params should still contain "phone". A failed SMS send or a `statusError` result should still produce a `PayResult` with code 6002 and the prefixed hint. A null captcha response should still parse as `stateIdle`. The youbi balance checks should still report insufficient funds and order errors as they do today.